Saving a company to favourites and reading favourites back no longer builds. The shared company and bank-account data holders now use one set of field names (ico, vatId, country, status, unreliableStatus, insolvencyStatus, trustDate, and accountNumber, prefix, dateOfPub on accounts), which the lookup code and screens already use. The database layer still refers to the old names. It needs to store and load the same information under the current names. Favourites that users have already saved must keep loading, and a saved company must come back with the values it was stored with.

Right now the database helper reads and writes fields that the company holder no longer has. In companyValues it fills the row from countryCode, dic, ic, valid, trusted, insolv and dateTrusted. In accountValues it uses date, accNumber and forNumber. The two loops that rebuild companies and their accounts from cursors assign to the same old names. The duplicate check builds its dic parameter from company.dic. The company class now has country, vatId, ico, status, unreliableStatus, insolvencyStatus and trustDate instead. Bank accounts are read elsewhere as accountNumber, prefix and dateOfPub. So this class is one of the places that stops compiling.

The cause is that the data holders were unified and the callers were moved to the new names. VatLookupTask, the favourites adapter and CompanyLookup already switch to vatId, unreliableStatus, insolvencyStatus and dateOfPub. The helper is the persistence end of the same rename. Each old name maps directly to a new one: countryCode to country, dic to vatId, ic to ico, valid to status, trusted to unreliableStatus, insolv to insolvencyStatus, dateTrusted to trustDate. On accounts, date maps to dateOfPub, accNumber to accountNumber and forNumber to prefix.

I could also rename the table columns so they match the new fields. That would mean bumping the database version and writing an onUpgrade that copies existing favourites, all to make the names look tidy. The column names are private to this class, so I'll leave the schema exactly as it is and change only the Java side of each mapping. The "dic" column keeps holding the VAT id, "valid" holds status, "forNumber" holds the prefix, and so on. Rows saved by earlier builds are then read into the right fields with no migration. The cursor index constants (K_dic, K_valid, K_forNumber and the rest) stay keyed to the column names, which is correct because they describe the table.

Some edge cases carry over unchanged. The existing comment notes that getInt returns 0 for a NULL column. The company class now treats -1 as "unknown" for unreliableStatus and insolvencyStatus and 0 as "reliable" or "none". Normally the written value is whatever the field holds, so -1 is stored as -1 and reads back as -1. Only a row whose column was never filled would turn into 0. That reading deserves a look, but I am keeping this rename to a rename. The exists check still matches on the dic column alone, and String.valueOf still turns a null vatId into the text "null". It just draws that value from vatId now.

The two cursor-reading blocks are near duplicates, so the same field mapping has to be applied in both, or one load path will drift. CompanyLookup now imports DatabaseHelper from a different package than before, so this class's package declaration and location also need checking. Any other caller that still uses the old field names on Company or the account holder will show up as build errors and has to be moved over too.

A test should save a company with every field set, including one with two accounts. It should load it back through both read paths and compare field by field. Values to check include ico, vatId, country, status, unreliableStatus, insolvencyStatus, trustDate, and each account's accountNumber, prefix, dateOfPub and bankCode. A second case should store unreliableStatus and insolvencyStatus of -1 and confirm they come back as -1. The exists check should return true for a saved company's vatId and false for another one.